The click handlers in the supplier filter view take opaque parameter names: `i`, `i1` and `l` stand for the group position, child position and row id. Readers have to check the ExpandableListView listener contract to know which index selects a group and which selects a child. I want the parameters named for what they mean, with no change in behaviour, so the click logic can be read and reviewed at a glance.

Right now `onGroupClick` receives `(parent, view, i, l)` and `onChildClick` receives `(parent, view, i, i1, l)`. Inside them, `i` indexes both `adapter.getGroup` and `adapter.getChildren().get`, and `i1` indexes the child list. Nothing is wrong with the logic. The names simply hide which position is which, and in `onChildClick` it is easy to mix up `i` and `i1`. I'll rename them to `groupPosition`, `childPosition` and `id`, matching the listener interfaces' own vocabulary. I'm not adding comments or local aliases, because names at the signature reach every use with the least noise. Renaming parameters of an overridden method doesn't affect the override, so callers and the listener wiring stay the same.

Every use of the old names in both methods has to change together. The rest of `onGroupClick`, past the empty-children check, probably reads the index as well and still needs a look so nothing is left stale. The null and empty guards stay as they are: they return true for a group, and false for the adapter, child-list, option and info lookups in `onChildClick`. The same naming cleanup is happening in nearby classes (`first`/`second`, `stockIndex`, `parent`). No new test is needed. Existing click behaviour should just compile and behave identically.